The check that stops an element with remaining views from being deleted under teamwork reads its on/off setting through `getOptions()`. That setting belongs with the general settings, so `isDeletable` should read it from there and keep working when teamwork is enabled.

Right now `isDeletable` in `ModelElement35` asks `AppSettings.getInstance().getOptions().isViewCheckEnabled()`, and only if that is true and `Environment.isTeamworkEnabled()` does it require `hasNoViews()`. `GeneralSettings` already holds related user preferences such as `showReferenceWarnings`, but it has no field for the view check. So I add a `viewCheckEnabled` boolean to `GeneralSettings` with an `isViewCheckEnabled()` getter and a short doc comment, then point `isDeletable` at `getGeneralSettings()`. The condition itself stays as it is.

I leave the field uninitialised, so it defaults to false. That is unlike `showReferenceWarnings`, which defaults to true. With the default, deletion is not blocked by views unless the setting is turned on. I give it only a getter for now. Whether a setter and persistence are needed, and whether the old `getOptions()` accessor still has other callers, still needs a look. A test should check that under teamwork an element with views is non-deletable only when the general setting is on, and deletable whenever teamwork is off.